Converting a booking date of today (the default day) or any past day written day first, like "05-03-2024", to the validation format gives a wrong date. The text gets re-read as year-first. Such dates should come out as yyyy-MM-dd of the same day, and tests should cover this.

Right now convertStrToCorrectValidationDate parses the text as dd-MM-yyyy. It keeps that reading only when isValidDate accepts it, which the comment describes as not before today. Otherwise it re-parses the text as yyyy-MM-dd. A day-first past date therefore falls through to the year-first parser. The booking screen's default day is today, which probably counts as "in the past" once the time of day is taken into account, so even the default value breaks.

The shape of the text already tells the two formats apart. If the first '-' is at index 2, the text starts with a two-digit day, so I'll keep the dd-MM-yyyy reading when either isValidDate holds or indexOf('-') == 2. Year-first text still takes the outputFormat path. In the test I'll check today's date formatted dd-MM-yyyy maps to its reversed parts, and that "05-03-2024" becomes "2024-03-05". The existing future and year-first cases should still pass.